Navigation fragments on content screens such as the payment agreement screen pile up. Every time a screen's view is recreated, another NavigationFragment gets added to its container in the activity's fragment manager. Each screen should own its navigation footer, and a recreated view should show exactly one fresh footer.

Today initNavigationFragment in PaymentAgreementFragment goes through `activity`, which onCreate caches, to reach activity.getSupportFragmentManager(). It calls add into pa_naviagtion_fragment on every onCreateView. The navigation fragment therefore belongs to the activity, not to this screen. When the view is recreated, add stacks another instance, probably while the old one is still registered with the activity. Using getChildFragmentManager() ties the navigation fragment's lifecycle to this fragment. Switching add to replace means a recreated view ends up with a single instance in the container rather than a stack. Caching the activity only for the fragment manager is no longer needed. I'll drop the comment that justified it, but `activity` stays assigned in onCreate because other code probably still uses it.

The same pattern repeats in many screens: InvoiceSettings, PaymentConfirmation, DigitalTV, PayBill, Offers, Message, and others. Each needs the same child-manager-plus-replace treatment, with doc comments updated to match. A test should recreate the view, for example through a back-stack return, and assert that exactly one NavigationFragment sits in the container and that the activity's manager holds none.